Each call to listenerBooks() or listenerTag() in the tag-book screen's view model starts a new flow collection, and the earlier ones keep running. Collectors pile up for the life of the view model. Updates then arrive more than once and waste work. Calling either listener again should replace the earlier subscription so that only one stays active.

Right now listenerBooks() launches a coroutine in viewModelScope that combines mAppBookViewModel.books with bookRelsFlow and collects the result. listenerTag() does the same with mAppTagViewModel.bookTags and tagIdFlow. Neither keeps the launched coroutine, so nothing can stop it before the scope is cleared. The callers probably invoke these listeners again on lifecycle events or on re-entry. Each call then stacks another collector that writes into the same state, which duplicates emissions and work. I'll check the call sites to confirm how often that happens.

The fix is to hold the launched Job in a nullable field for each listener, booksJob and tagJob. Each listener cancels the previous job before launching a new one. I'd rather do that than guard with a "started" flag, because restarting keeps the current behaviour: a new call still resubscribes and picks up fresh upstream state. The two jobs stay independent, so restarting one leaves the other alone. The first call works because the fields start as null. viewModelScope still cancels everything on clear. A test should call each listener twice, push one emission, and assert the downstream state updates once, not twice.